When editing a child profile, two values can silently go stale. The gender sent on update is always the one originally loaded, so switching between boy and girl has no effect. Location coordinates also survive when they should not. After a failed place lookup, the error text replaces the field but the old latitude, longitude and city are still submitted. Switching from a listed city to "Other" with an empty field also keeps the listed city's coordinates. Saved data should match what the user currently sees and chose.

In the update path, `postRequestModel.gender_id` is taken directly from `genderId`, which is set from the loaded model. When the profile loads, `rgChild` is set from `model.isMale()`, but nothing ever writes the radio state back into `genderId`. A user who flips the gender therefore changes nothing on the server. I only want to override `genderId` when the radio disagrees with it: boy is id 4 and girl is id 5, so I compare `rbBoy.isChecked()` with `genderId == 4`. I do not unconditionally map the radio to 4 or 5. Any other loaded id shows as "girl", and the comparison keeps such an id unless the user actually picks boy. This is a cautious choice. The existing comments say the update uses the model's id, and I will reword them.

The location fields have a similar stale-state problem. In the place-details `onFailure`, the message becomes both the field text and `locationTextCheck`, but `isLocationCheck`, `latitude`, `longitude` and `city` are left alone. The form then looks like a resolved location that still carries the previous coordinates. I clear all four there. In the city selection handler, choosing "Other" after a listed city leaves the text field empty while the list city's coordinates remain. I reset them, but only if we were not already in Other mode and the field is empty. That guard avoids wiping a place the user already typed and resolved.

The sibling activity has the same failure and "Other" logic, so it needs the matching resets. Tests should pin down several cases. Toggling gender should send 4 or 5. Leaving gender untouched should send the loaded id. A failed lookup should leave zero coordinates and `isLocationCheck` false. Re-selecting "Other" with typed text should keep that text's coordinates.